The navigators that hand screens to the shared navigation listener pass their named arguments under names that don't agree. Most use `arguments`, and the tariff one uses `route` and `args`. Every call site should use the listener's own parameter names so the navigation code builds consistently.

In MoreNavigator, `navigateToWeb` and the tariff route call `onNavigationListener.onNavigation` with the named arguments `type` and `arguments`. AboutNavigator and OperationResultNavigatorImpl do the same, while TariffNavigator uses `route` and `args`. The listener's parameters are probably now named `type` and `bundle`, so these named calls no longer resolve. I'll confirm that against the listener's declaration before touching anything.

The smallest fix is to rename the keyword at each call site to `bundle`, and in TariffNavigator also `route` to `type`. I'll keep named arguments rather than switching to positional ones, because named ones keep the route and payload obvious at a glance. The bundle contents stay exactly as they are: the extra keys, the copy into an `ArrayList` for the tariff list, and the inverted tariff flag. Those keys are read back by name on the other side. Other implementers of the listener may exist and still need a look. A compile of the affected modules is the main check, and a navigator test could assert that the listener receives the expected type and bundle.